The live top sheet's stop() always jumps to the 5200 ms mark of the animation, which only fits start()'s 5000 ms hold. When the sheet is started with startWithDuration and a different hold, stop() lands at the wrong point and the slide back is wrong. stop() and resume() can also fail if they are called before any animation exists. Both should behave correctly for any hold length.

Right now stop() seeks animatorSet to a hard-coded 5200 on API 26 and up. That value is 200 plus 5000, the point where the slide back begins in start()'s timeline. The javadoc on startWithDuration admits that the seek points in stop and resume assume the 5000 ms hold. So with any other hold time, stop() jumps into the middle of the hold, partway into the slide back, or past the end. Also, the setCurrentPlayTime calls in stop() and resume() dereference animatorSet without a null check, even though the start() call right after them is guarded. Calling either before the sheet has started probably throws.

The slide back is the last 200 ms of the timeline in both start() and startWithDuration, so I compute the seek point as getTotalDuration() minus 200. I use that instead of storing the hold length in a field, because the set already knows its own length and this stays correct whichever entry point built it. resume()'s seek to 200 marks the end of the opening slide and does not depend on the hold, so only its null guard changes. I also update both comments. A test should call startWithDuration with a hold that is not 5000 and check that stop() seeks to the total duration less 200. It should also check that stop() and resume() do nothing when no animation has started.